The event detail screens import the audio commentary manager from different packages (app.common in some places, comments in another), and the player manager only offers the low-level player contract. I want one shared manager type that every screen uses and that the existing player manager provides.

Today PriteDexManager implements only AudioCommentsPlayer. The screens ask for an AudioCommentsManager, but they import it from two different packages. That means there are two contracts to keep in sync, and probably two bindings. I plan to define a single AudioCommentsManager interface in a core package that extends AudioCommentsPlayer, and make PriteDexManager implement it. Its extra operations become default methods built only on what the player already exposes: getPlayingEventId, getPriteDexUrls, getPlayingTitle, play and playingFlow. I prefer this to writing them inside PriteDexManager because any player then gets the same behavior, and the screens depend on a small contract instead of a concrete class.

There are edge cases to handle. An idle player emits null on playingFlow, so observeData maps that to data with a null event id. isAvailable should require both a matching id and non-empty urls. Replaying by id rebuilds a BelreRelModel from the stored title and urls. The old definitions in app.common and comments probably need removing, and the dependency wiring needs a look. Tests should pin down isAvailable with empty urls, the model that replay builds, the idle mapping and isPlaying.